The step repository contract no longer matches its implementation, so the module does not build. Creating a step can legitimately fail, for instance when no program can be found, and analytics may be unavailable, yet the interface promises non-null results. The analytics flag is also phrased backwards from how callers think about it. The contract should reflect what really happens.

Today StepRepository declares createStepEntity and getAnalytics as always returning a value. It declares updateStep with a non-null StepEntity, and getAnalytics(refresh) with no default. The implementation, StepsRepositoryImpl, now overrides createStepEntity returning StepEntity?, because its program lookup can come back empty. Its fetchAllByPatientId is no longer an override. So I make createStepEntity nullable to match. I make updateStep take a nullable entity, named entity, so callers can pass createStepEntity's result straight through. The implementation then has to handle null, probably as a no-op; that still needs a look. I also make getAnalytics return Analytics?.

For analytics I replace refresh with useCache defaulting to false, so a bare call fetches fresh data. This inverts the flag's meaning. Every existing caller passing refresh = true or false must be checked and negated. A blind rename would silently serve cached data where fresh was wanted, and the reverse. The KDoc has to change with it. Tests should pin that useCache = false requests fresh analytics while true returns the stored ones. They should also check that createStepEntity yields null when no program is available and that updateStep(null) does nothing harmful.